The detail list on the dynamic form page (the apply items: item name and quantity) is now a paged list whose rows load in a separate request. The page HTML no longer holds them as plain table cells. The dynform integration tests still look for those cells, and for a "splitpage-count" marker, in the form page. So they no longer check the detail rows correctly. The tests should read the list's real row data, including each row's key. They should also confirm that the list's save and delete toolbar actions send the child table structure. Then create, update and delete of child rows stay covered.

The form-rendering test checks that the page contains literal fragments such as "<td>打印机</td><td>2</td>". The child-table test pulls row keys out of the HTML with a regex on the hidden value followed by the name and quantity cells. After deleting, it checks that the "splitpage-count" span reads 0. All of this assumes the detail list is printed as static HTML. The detail list is now a ui:list grid, and its store fetches rows separately. So those fragments are probably gone from the page, and the assertions either fail or no longer test anything meaningful.

ListIT already knows how to read such a grid. Its rows(page, grid, start) helper finds the grid's container and store config in the page. It extracts splitInfo and accessBeanId, requests a page of rows, and returns the JSON. I'd rather reuse it than copy that parsing into the dynform test. That means making it public, since DynformIT is in a different package. Scraping the JSON with regexes would be the other option, but that is brittle and repeats the same mistake as before.

On top of it I'll add a small helper. It maps "ITEM_NAME QUANTITY" to the row's ID, kept in a TreeMap so the order is fixed no matter what order the server returns. Tests can then assert the key set as one string, like "[打印机 2, 扫描仪 1]". They can also look up the IDs for 电脑 3 and 桌子 4 directly, which replaces the two regex finds. The order is by character code, so 桌子 comes before 电脑 and 笔记本电脑. The expected strings must follow that order. Using asText on QUANTITY matters because one test row posts 3 as a number and another posts "4" as a string. Both should read back the same way.

A few things to watch. The helper asks for the grid "applyItems" from start 0, and rows uses limit=3. So only the first three rows come back, which is fine because these tests never hold more than two items. Two rows with the same name and quantity would collapse into one map entry. The test data avoids that. After deleting, an empty map replaces the old splitpage-count check. That is a more direct statement that no rows remain for the key.

Because the rows no longer render in the page, the form test should also check how the grid is wired to the child-table actions. The save action must post childTableValues as Ext.encode(rows), and the delete action must post keys.join(";"). Both must take childTableStructInfo from the hidden field Ext.getCmp("applyItem").getValue(). I'll match those exact fragments in the page. If the hidden field id or the parameter names drift, the toolbar would break silently and nothing else would catch it.

Besides the visibility change in ListIT, I need imports for JsonNode, Map, TreeMap and the static rows. The updated tests should pin down four things. The seeded record shows exactly 打印机 2 and 扫描仪 1. Saving two new rows gives exactly 桌子 4 and 电脑 3, each with a real ID. Updating by ID replaces 电脑 3 with 笔记本电脑 5 and leaves 桌子 alone. Deleting both IDs leaves the list empty.